The JSON adapter for the last message's sender is hard to read and maintain. It extends and calls short, opaque names for the adapter, reader, writer, Moshi instance and error type (p22, l32, y32, lt2, z22), and its read and write methods are named b and j. It should be written against the standard Moshi types and methods, like the sibling LastMessage, Payload and Content adapters. Behaviour must stay exactly the same: from is required, agent_id is optional, and unknown keys are skipped. This lets anyone who knows Moshi follow the code and keeps the four adapters consistent.

Today the sender adapter extends p22 and holds an l32.a options table built from "from" and "agent_id". It holds two p22<String> fields, fromAdapter and agentIdAdapter, and its constructor takes an lt2. Reading goes through b(l32). It opens the object with e(), loops while q(), and picks a field index with f0(options). For an unknown name it calls q0() then v0(). It closes with h(). Writing goes through j(y32, Object) with g(), y(name), the nested adapters' j, and q(). Errors are typed as z22. None of these names tells a reader what the call does. The sibling adapters for LastMessage, Payload and Content are being moved to the Moshi API at the same time, so this one needs the same treatment to stay consistent.

The mapping is mechanical, and I read it off the calls themselves. p22 is JsonAdapter, l32 is JsonReader, l32.a is JsonReader.Options built with Options.of, y32 is JsonWriter, lt2 is Moshi, and z22 is JsonDataException. On the reader side, e/h are beginObject/endObject, q is hasNext, f0 is selectName, q0 is skipName and v0 is skipValue. On the writer side, g/q are beginObject/endObject and y is name. b and j become fromJson and toJson. Both real Moshi methods declare IOException, so the overrides need throws IOException and the import.

I could wrap the old names in a thin facade instead. That would leave two vocabularies in the project and gain nothing, because the classes map directly onto Moshi. I am keeping JsonAdapters.adapter, fx1.f/fx1.e and the us4.x/us4.o error factories as they are. They are not part of the renaming. They need to return a JsonDataException now, and I still need to check that they do.

The control flow must not change at all. An explicit null for from throws the unexpected-null error inside the loop. A missing from throws the missing-property error after endObject. agent_id has no null check, so a null or absent value still gives a Sender with a null agentId. A repeated key still overwrites the earlier value. The write side still emits both keys in the order from, then agent_id, including a null agent_id, and still rejects a null value through requireNonNull.

Other things have to change too. Whatever builds this adapter must pass a Moshi, and the factory or registration that wires it up probably needs a look. The LastMessage adapter holds a JsonAdapter<Sender>, and its calls have to line up with fromJson and toJson. JsonAdapters.adapter has to accept Moshi and return JsonAdapter<String>. The remaining override after toJson, probably toString through ToStringHelper, should be checked so it still compiles.

A test should pin down several cases. Reading {"from":"x","agent_id":"y"} gives both fields, and a missing agent_id gives a null agentId. An explicit null from fails with the unexpected-null error. A missing from fails with the missing-property error. An unknown key is skipped without disturbing the other keys. Writing produces from and then agent_id, and a round trip preserves the values.